ProcessingSettings no longer matches the settings-step API it sits on. It still asks each step for a type name, a current value, and separate clear and read methods. The step class and its other callers, such as the task pane and the analysis settings, now work in terms of step names, the selected operation's settings, creating the operation, resetting and loading from XML. ProcessingSettings should use that same vocabulary so the settings layer builds again and behaves the same as before: lookup, equality, XML loading and clearing.

Today ProcessingSettings talks to SettingsStep through getTypeName, getCurrentValue, clearValue, readValue, clear and getType. It uses these to build stepNames, to find a step by name in getOption and hasOption, and to return a step's value from get. It also uses them to apply XML parameters, clear steps missing from the XML, compare two settings for one step, and clear all values. SettingsStep now exposes getName, getSettings, createOperation and getPropertyModel. Its other callers already use these names: the task pane calls getOperationNames, setOperation and getSettings().getName(), and the analysis settings call getOption and createOperation. ProcessingSettings is probably one of the last places still using the old calls.

I am mapping each call one to one and keeping the logic as it is. Name lookups use getName and keep the first-match linear search. get returns createOperation. That method binds the common parameters through setTable before it returns the operation, so the result carries the common parameters, and get may now hand back a fresh object on each call. XML application calls loadFromXml, and both the missing-step clear and the full clear go through reset, so one reset path replaces the two old clears. Two steps are equal if their current operation settings have the same name. I chose this over adding compatibility aliases on SettingsStep, because aliases would keep two vocabularies alive.

I still need to check that loadFromXml and reset on SettingsStep keep the old return value and clearing behaviour. A test should build settings from a set of steps and check that stepNames holds the step names. It should check that hasOption and getOption find them and that get returns the bound operation. It should load XML that sets only some steps and check that the rest are reset and that the result text lists the parameter changes. Finally, equality should follow the selected operation's name.